Tapping the photo button on the member card goes straight to picking a photo from the gallery. Members need a choice instead: take a photo with the camera, pick one from the gallery, or delete the photo they already have.

Today onPhotoClick in BrivaNorItemClick calls fragment.viewModel.pickMemberPhoto() directly. That is why the card offers only the gallery. There is no way to use the camera or to remove an existing avatar.

I want the click to open the member photo dialog. I'll use BrivaNorDialogClickListener from app.brivanor.viewholder, with the fragment wrapped in HostFragment. I'm not putting a new dialog in BrivaNorItemClick. I pass 0 as its first argument; what that value selects is unclear to me, so I still need to check it. Each option in the dialog should close the dialog before acting. Gallery should still end in pickMemberPhoto. Camera and delete should go through PhotoActionHandler, and delete should ask for confirmation.

The dialog has to know whether an avatar exists, because delete only makes sense when there is one. So onPhotoClick now takes the clicked View and the avatarUrl. Every caller, probably the card's view holder or binding, must pass both. A test should click the card's photo button and check that the dialog appears. It should check that the gallery option still reaches pickMemberPhoto, and that delete is offered only when avatarUrl is set.